On the guild wars info screen, the page-number display gets another paint handler attached every time the input is refreshed. Handlers pile up on the same widget, so the page number is drawn repeatedly and work grows with each refresh. The page number should be drawn exactly once per widget.

refreashInput calls inputWidget.addEventHandler with a new anonymous EventHandler on every call. Nothing checks whether a handler is already attached, so each refresh adds one more. As a result the page text is probably painted several times over, and the handler list keeps growing. The handler most likely reads the current page state when it paints. If so, one handler per widget is enough, and later refreshes only need a repaint, not a new handler. That needs checking.

I'll keep a field, inputPaintWidget, that remembers which widget already has the handler. refreashInput returns early when it matches inputWidget. This is better than a plain boolean because inputWidget may be rebuilt when the form is recreated, and a new widget instance still gets its handler. I still need to check that nothing after the addEventHandler call in refreashInput must run on every refresh. A test should call refresh several times and confirm the widget has one handler, and that a new widget gets one.